The test helper that finds a filter row by its checkbox label walks the list's children twice. Once is for the wait condition and once is for the lookup that collects names for the failure message. The two loops must be kept in step by hand. I want one place that reads the visible rows by name, so the wait, the lookup and the error message all agree, with unchanged behaviour.

Today the helper first calls AppRun.settle with a lambda that loops over the ListView's children. For each child it looks up R.id.chk_filter and returns true when a checkbox's text equals the name. After settling it loops again over the same children. It returns the first matching child, and otherwise it gathers the other labels into a list for the AssertionError text. The two loops duplicate the same matching rule. If one changes, say how null checkboxes are skipped, the wait could succeed while the lookup fails, or the reverse.

I'll add a small static method that builds an ordered map from checkbox text to row view for the current children. It skips children without a checkbox and keeps the first row for a repeated label via putIfAbsent, so "first match wins" matches the old early return. A LinkedHashMap keeps screen order, so the keySet in the failure message reads like the old list, minus duplicate labels. The settle condition becomes containsKey, and the lookup becomes get, with null raising the same "No row … in …" error. The map is rebuilt on each call, which is fine for a handful of visible rows. Tests that use this helper should pass unchanged. The thing to check is that a missing name still fails with the visible labels listed.